The graph, letter and question lists parse each item's category from a string every time a row is drawn. If a category value is not a clean integer string, the row throws NumberFormatException and the list crashes. Category should be handled as a number end to end, so rows always render.

Right now onBindViewHolder in GraphRecyclerAdapter wraps itemText.getCategory() in Integer.valueOf before passing it to Enums.CATEGORY.valueOfff. It does this twice per row, once for the name and once for the image. The comment above those calls admits the weakness: getCategory must hold an integer string, or the parse throws. LetterRecyclerAdapter and QuestionRecyclerAdapter repeat the same pattern. The root cause is that the category reaches the view layer as text. I could catch the exception here and fall back to a default category, but that only hides bad data in one place.

Instead I'd have the category probably come out of the model as an integer already, or have valueOfff accept what getCategory returns directly. Then the adapters pass it straight through and the warning comment goes away. The model and database mapping, plus every other caller of getCategory, still need a look so that they agree on the type. While touching EssayRecyclerAdapter I'll drop the redundant parentheses around EssayLab.get(mContext). A test should bind a row for each category value and check that the category name and image match, including a value that valueOfff does not recognise.